TrackSpecPageSetter reaches its track-spec intent key and its attach helper through a class named zr5, which says nothing about what it does. Point it at a clearly named helper for carrying a TrackSpec on an Intent, so readers can follow how page tracking is passed on. Behaviour should stay unchanged.

TrackSpecPageSetter defines EXTRA_TRACK_SPEC as zr5.KEY_TRACK_SPEC, and attach hands the Intent and TrackSpec straight to zr5.a. The name zr5 says nothing about its purpose, so a reader of the page setter cannot tell what the key is or what attaching does. There is a TrackSpecs object that holds KEY_TRACK_SPEC set to "track_spec". Its static a puts the spec on the intent as an extra under that key. It also has helpers for Bundles, count, unlock type and copying specs. Since it is @JvmStatic and the key is a const, this Java class can call TrackSpecs.a and read TrackSpecs.KEY_TRACK_SPEC unchanged.

I only swap the two references here. I keep the single-letter method a instead of renaming it, because other callers probably use the same names. Other users of zr5 still need a look. A test should confirm that attach puts the spec under "track_spec" and returns the same intent, and that TrackSpecs.k reads the spec back.